When a photo fails to import into the editor, for example because the gallery lists a file that no longer exists, the error dialog appears. After the user cancels it, tapping the image still acts on a leftover or missing bitmap. Taps in that state should do nothing and must not crash.

Right now the background block that prepares the face mask catches OutOfMemoryError and other exceptions, prints the trace and dismisses the progress dialog. It leaves orgBit as it was. Since orgBit is static, it can still hold the bitmap from an earlier editor session. onSingleTap then reads orgBit.getWidth() for its log line and goes on to brush onto an image that is not the one the user picked. If orgBit was never set, that first access throws a NullPointerException instead.

I'll clear orgBit in both catch branches so a failed import leaves no stale image. Then onSingleTap will return early when orgBit is null, before anything touches it, including the log line. I could try to guard on faceMaskStatus instead, but orgBit is the value the tap handler actually dereferences, so a null check on it covers both the stale case and the never-set case. A test should seed a stale orgBit and import a missing file. It should confirm the error dialog's title, cancel it, and tap the image. Then it should check that the undo counter still reads "0" and the activity is not finishing.